On the member wall, the tap and long-press handlers pick their element with a bounds-and-depth check of their own. That check can disagree with the wall's own hit test about which element sits under a finger. Taps and long presses should select what the wall itself reports as hit, so the two never diverge.

Today WallTapHandler and WallPressHandler both call wallState.elementAt with elements.getItems() and the raw offset. elementAt maps the offset into wall units with toWall. It keeps every element whose getBounds() rectangle holds that point, edges included, and returns the one with the highest depthState. That is a second hit test living in WallState. The elements collection probably already has its own notion of the most confident item at a wall position, and the two can disagree on overlaps, edges or shapes that are not plain rectangles.

So I'll have both handlers ask elements.mostConfidentItem for the position under the touch. WallState keeps only the coordinate mapping, through a new toWallPosition that turns toWall's result into a Position of doubles. elementAt goes away entirely rather than being kept beside it. A miss still comes back as null, so the tap path deselects or does nothing and the press path returns early, as before.

The canvas test can no longer check elementAt. Instead it should pin down that a viewport point maps to the expected wall coordinates, and that the mapping shifts correctly once scrollPx changes.